The concept fund-flow list cannot show each concept plate's net money flow, because the plate model drops that value when the server response is parsed. The flow figure should be carried through so the list can display it. The list also needs to adjust a plate's type after the plate is loaded.

SmallConceptPlate is a serializable data class that holds id, name, code, type, the share lists, tvalue, the limit-stock fields and big_concept_plate_guid. It has no field for net money flow, so anything built on the concept fund-flow list has no value to show. I am adding a nullable flow String that defaults to null and placing it last. Placing it last with a null default means existing named or positional constructor calls still compile, and other plate payloads that lack the key still parse. I keep it as a String, like tvalue and hlimite_count, rather than a number, so formatting is left to the view.

I am also making type a var, because the list code probably needs to retag a plate after it is built. I still need to check which caller assigns it.

The adapter side gets a group title at the same time, and the callers that bind the row still need a look. A test should pin down that the flow key parses into the field and that its absence yields null.